The merchants list in MyMerchantsFragment has two problems. When the system re-creates the fragment, for example after process death, it comes back without its type and coordinates, and setting up its view can then crash on a null type. Paging also gets out of step. If a load-more fails, whether from a network error or a non-success status, the page counter stays advanced, so the next attempt skips a page. A non-success status also leaves the pull-to-refresh or load-more spinner running. The screen should survive re-creation, and a failed page should be retried.

Right now the three-argument constructor stores `TYPE`, `longitude` and `latitude` in fields, and `initData` uses them straight away. It calls `TYPE.equals(TYPE_0)` to pick the background, and it passes all three to `getMerchants`. Fields set in a constructor do not survive re-creation, because the framework builds the fragment again through the empty constructor. In that case `TYPE` is probably null and `initData` throws. The lasting way to keep this state is the arguments bundle. So the constructor will also store the three values in a bundle as one string array, and `initData` will read them back with `requireArguments()` before it uses `TYPE`. I keep the constructor signature as it is, so callers do not change. A static `newInstance` factory would be neater, but it would mean changing every call site.

Paging works like this: `onLoadMore` runs `page++` before `getMerchants` runs. The failure callback stops both the refresh and the load-more animations but never rolls `page` back. When the response carries a non-success status, the list is left alone, and in this class nothing else ends the animation or undoes the page. I will handle both paths the same way. Each one calls `finishRefresh(false)` and `finishLoadMore(false)`, and then decrements `page` only while it is above 1. That guard keeps a failed first load or a failed refresh from pushing the counter below the first page. Refresh probably resets `page` to 1 before it sends the request, but that is worth checking. I also update the comment in `onLoadMore` to say that the increment is undone on failure.

Other list screens use the same increment-then-request pattern, including MyGroupFragment, MessageFragment, SystemNoticeFragment and PrivateDomainActivity. They need the same status and failure handling. MyGroupFragment also needs its type kept in the arguments. I should search for any other fragment that is built with constructor parameters.

Tests should check four things. A failed load-more leaves `page` where it was before the attempt, and so does a non-success status. A failure on page 1 keeps it at 1. A non-success status stops both spinners. A fragment re-created from its saved state gets back the same type and coordinates, and shows the correct background.